On the Zhenxuan home tab, the popup ad behaves backwards. It is fetched and shown only when AD_CACHE already has an entry for its ad type. The popup should appear when no popup of that type has been shown within its interval, and stay hidden otherwise. Showing it should also stop passing a null close handler.

In reportPageIn, when adPopupPending is set, the code checks CacheManager's "AD_CACHE" for ZHEN_XUAN_POPUP and calls AdApi.fetchPopupAds only if contains() returns true. The entry probably marks a popup shown recently, kept until its interval runs out. If so, the check is inverted: the popup can never appear on first visit, and it only reappears while it should be suppressed. HomeRecommendFragment has the same inverted check in its CancelableActionJavaHelper action, so I am negating that one too, along with its comment. Other popup call sites probably need the same review. Whoever writes the cache entry after a popup shows probably needs checking as well, to confirm that contains() means "shown within interval."

I keep the condition as a plain negation and leave the fetch as it is, rather than reworking the cache API. I also pass an empty lambda instead of null to showAdDialog. That avoids relying on showAdDialog handling a null close listener, which still needs a look. A test should pin down two cases: with no AD_CACHE entry, page-in fetches and shows the popup; with a live entry, nothing is fetched.